The startup callbacks in app.startup, SecureConfigCallback among them, still import from placeholder packages: util.AppLogger, core.UnitResult and config.PreConfigFactory. They also read a debug flag through AppLogger.isDebug. These names don't line up with the real project packages and Kotlin runtime types, so the callbacks don't fit with the rest of the code. They should use the actual logger, the factory and Kotlin's Unit, and their behaviour should stay exactly as it is.

Right now SecureConfigCallback is a Function1. On the success branch it checks resultBean.getCode() == 200 and logs "submit_succ". If not, it logs the server message and passes it to deviceInfoHelper.logSecure. On the failure branch it logs the throwable and calls fetcher.logSecure with its text. Every path returns UnitResult.INSTANCE, and each branch first reads AppLogger.isDebug into a local that nothing uses. The problem is that core.UnitResult, util.AppLogger and config.PreConfigFactory don't match the packages the sibling files are moving to. Those files are FeedbackCallback, DeviceInfoUpload and ConnectUsConfigCallback, and they now use app.util.AppLogger, kotlin.Unit and app.factory.PreConfigFactory. Since this is a Function1, its return value should be kotlin.Unit.INSTANCE, which is what Kotlin callers expect.

I'll change the imports to match the siblings and return Unit.INSTANCE. For the debug flag I'll read AhfwLogger.INSTANCE.getEnabled(), as the other callbacks do, rather than keep a static isDebug field that probably no longer exists on AppLogger. The locals are still unused, so the logging calls stay as they are. I won't touch the existing else branch, which reads resultBean.getMsg() even when resultBean is null. The other callbacks in app.startup need the same import changes. A test should check that every branch returns kotlin.Unit.INSTANCE and that logSecure still gets the server message or the throwable's toString().